The driver service editing screen builds its province, city and district lookup requests from a server address typed straight into the screen. Other screens that load the same district data use a different hard-coded host, so the app can ask two servers for the same lists, and moving the backend means editing strings everywhere. All district lookups should go through one configured base address. The screen should also keep working with the renamed base-activity lifecycle and message hooks.

In this activity, requestProvinces asks for the top level by appending "0" to a literal district URL. The two lookups that take a parentName URL-encode it as UTF-8 and append it to the same literal. SendFindFragment has the same three requests pointing at a different host. That is the real problem: there is no single place that says where district data lives, and the copies have already drifted apart. I will add one shared base, ApiUrls.DISTRICT_BASE, next to the other endpoints in ApiUrls, and concatenate onto it in each place. The path suffixes and the encoding stay exactly as they are, so the requests keep the same shape and only the prefix becomes common. A small helper in each screen would still leave every screen holding its own copy of the prefix, so one constant is the better fix.

The base classes probably renamed their hooks as well. BaseActivity's listener setup is now initData and its message callback is onMessage; the fragments use initView, initData and onViewClick. Because this activity marks those methods with @Override, it will not compile until they carry the new names. The super.onMessage call has to follow the rename, and the switch on msg.what stays as it is.

One edge case stays unchanged: if URLEncoder.encode throws, urlEncode is still null when the request is built. A test should check that each lookup URL starts with the shared base, that the province request ends in "0", and that Chinese parent names arrive percent-encoded.